The Twitter timeline panel on the menu screens never fills in. When the tweets load, nothing is fetched, and the handler redraws the news list into the news area instead of the timeline panel. The tweets progress dialog also stays open, because the news list is usually already set. The timeline should load in the background, show tweet entries in the Twitter panel, and then close the dialog.

Right now `inicializarTweets` starts a thread whose `run` is empty, so nothing is ever fetched. It then swaps the shared `handler` for one that walks `noticias`, adds `Noticias.crearNoticia` views plus gray separators to `news`, and dismisses `p`. The empty thread never sends it a message, yet as the shared handler it still runs and redraws the news list. When it runs, it repaints the news list and leaves `barratwitter` empty. The fix is to keep the tweets apart from the news in their own `tweets` field. The thread will fetch the timeline feed with an RSS parser and then call `handler.sendEmptyMessage(0)`. The handler builds `Noticias.crearTweet` views with separators into `barratwitter` and dismisses the dialog. Parsing on the worker thread and touching views only in the handler keeps network calls off the UI thread.

There is a race here. The thread starts before `handler` is reassigned, so a very fast fetch could post to the old handler. Assigning the handler first would be safer, and I want to check the order. The parser returns null when the fetch or parse fails. The null check on `tweets` skips drawing, but the dismiss probably sits inside that check, so the dialog could stay open in that case. That needs a look. Only `MenuActivity` can call `inicializarTweets`, since it is private. A test should check that tweet views land in `barratwitter` and not in `news`, and that the dialog closes after a successful load.